Several shared names in the UI code are misspelled: the global view background paint field, the text-measuring method on text boxes, the image resize-by-width helper and the slider's circle radius field. The typos spread into every caller, hurt readability and searchability, and invite new code to copy them. These should be spelled correctly everywhere, with no change in behaviour.

In CustomView the constructor reads AppleJuice.viewbBackgroundPaint and, if it is non-null, passes it to setBackgrounPaint. The layout handlers here measure text through textBox.getTextBunds and back.getTextBunds. The TextBox method only picks the text, or the hint when the text is empty, and hands its Rect to textPaint.getTextBounds. So renaming it to getTextBounds, and its parameter to bounds, changes nothing at runtime, and the new name matches the Android Paint method it wraps. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in use.

A rename only compiles if every reference moves with it. Besides this file, that means LogManagerView, SplashView, WizardView, MissionsView, GameOverHUD and SettingsView. TextBox calls its own method internally. GameOverHUD also calls ImageUtil.createResizedImageNewWitdh, and SettingsView sets JuiceSlider.circelRadius, so those declarations get renamed too. I'll search the project for any leftover old spellings. There is no new logic to test. The check is that the build succeeds and that layouts and the default background look the same as before.